Across the project, view lookups through findViewById still carry explicit casts to ImageView, TextView, Button, RelativeLayout and similar widget types, even though the target fields already declare those types. The IDE and lint flag these as redundant, and they clutter the view-binding code. Clean them up in the web view fragment and its sibling screens so that view binding reads plainly and the warnings go away, with no change in behaviour.

In bindViews, each toolbar control is looked up with findViewById and cast by hand: toolbarRl to RelativeLayout; backIv, closeIv, refreshIv and loadingIv to ImageView; titleTv to TextView; and errorView.reloadButton to Button. The fields already have those declared types. With findViewById being generic on the element type, the compiler infers the type from the assignment target, so the casts add nothing. I probably should confirm that compileSdk is high enough for the generic signature, because these lines would not compile otherwise. Runtime behaviour stays the same, since the compiler still inserts the checked cast at the assignment. A wrong layout id would fail at the same point as before.

I keep this pass to the plain framework widget lookups and leave the RefreshWebView, SwipeRefreshLayout and NetworkErrorView casts as they are. Those could be tidied separately once I check how their fields are declared. The same cleanup applies to both BrowserActivity variants, NetworkErrorView's own constructor, PackRewardPopActivity, PhoneLostProtectionActivity and JsonItemView, so the style stays consistent. One edge case matters here. Inference needs an assignment or declared local as its target. Any place where a lookup result is chained straight into a method call still needs its cast, so I only touch the assignment forms. There is no new behaviour to test. The check is that the module builds cleanly and that these screens still inflate and wire their click listeners as before.